A player who raises a shield against the Zombie Vanguard's charge should not be able to simply hold it up and wait the charge out. The charge should knock the shield out of use before it lands, the way a heavy axe blow does: the player stops blocking, the shield goes on cooldown, and the hit then does its damage. This matters because the charge is meant to be the Vanguard's answer to a turtling player. A regression test should lock this behaviour in.

As I understand the Vanguard today, its charge probably lands as an ordinary melee hit. A raised shield would then absorb it like any other frontal attack, so a player can meet the dash with a shield and take nothing. The fix belongs in the entity's charge handling. I still need to look at exactly where the dash resolves its contact with the target.

I would rather use the vanilla shield-disable behaviour than give the charge a damage type that ignores shields. That means stopping the player's item use and putting Items.SHIELD on cooldown. Bypassing the shield would let the hit through but leave the player blocking, with no visible break. Disabling the shield first also gives the player the familiar feedback. One edge case is the shield's short warm-up: isBlocking only becomes true a few ticks after use begins. The check should therefore key off isBlocking and not off the item being in use. I should also check that a shield held in either hand is handled.

In VanguardTest I will give a sturdy player a shield in the main hand and start using it. I place the Vanguard three blocks away, targeting the player, and tick five times to confirm the player is blocking. Then I run the dash for 40 ticks. The test should pin three things: the player is no longer blocking, the shield is on cooldown, and the player's health is exactly 489, so the charge still connects after the shield goes down.